When a Cassandra aggregate's properties are imported, the InitCond value is never read. An aggregate's initial condition is lost on import and comes back empty, so the loaded model does not match what was stored. Imported aggregates should keep their initial condition.

The property import method in CassModAggregate pulls named entries out of `_properties` and feeds each one through a setter. It reads FinalFunc, ReturnType, StateFunc and StateType, but never InitCond. The aggregate's initial condition therefore keeps whatever default the model had, probably null, even when the exported properties contain it. The fix is to read "InitCond" beside the others and pass it to `setInitCond`. That setter probably exists on the interface, but I still need to confirm it.

InitCond is free text, like StateFunc, so I'll convert it with `PropertyConverter.importString`. When the key is missing it should become null rather than a sentinel such as `ModelConsts.NO_DATA_TYPE`, because it is not a data type. I should also check that the export side writes InitCond under this exact key, so the two sides round-trip. A test should import properties with and without InitCond and assert the value is preserved in one case and null in the other.